Tapping an event in the wide "date today" calendar widget can crash the widget's receiver when no app on the device can open that calendar event. The tap should quietly do nothing in that case, so a missing or disabled calendar app never causes a crash.

When the click action arrives, the receiver reads the event id from CLICK_EVENT_EXTRA with a default of -1L. For any id of zero or more it calls context?.startActivity with the intent from CalendarIntents.createViewEventIntent. If no activity can handle that view intent, which can happen when the user has removed or disabled their calendar app, startActivity throws. That throw escapes the broadcast handler and probably takes the process down. The check for ids below zero stays as it is.

The project has a startActivitySafely extension in its utils package. I'll import it and use it here instead of wrapping this one call in try/catch, so this widget behaves like any other place that already uses the helper. I still need to check that the helper handles the missing-activity case and any flags a non-activity context needs. A test should fire the event-click action with a valid id on a device that has no calendar handler and confirm nothing is thrown. It should also confirm an id of -1 still starts nothing.